Only server requests can be handed to the app's shared background runner today, and request types cannot be written outside their own package. Screens and helpers elsewhere, such as startup config loading and channel loading, need to run their own requests and other background work on those same worker threads.

BackgroundTasks.execute currently accepts only a BaseRequest<?> and passes it to the executor. BaseRequest already implements Runnable, so the narrow parameter type adds nothing except a dependency from the core package on io.request. That dependency now points in a loop, because request classes like ArticleListRequest read BackgroundTasks.getInstance().objectMapper. I'm widening the parameter to Runnable instead of adding a second overload next to it. Every existing call still compiles, since a BaseRequest is a Runnable. The import goes away, and non-request work, probably database or cache jobs, can share the same threads. I'm updating the class comment to say that both kinds of work run there and answer there.

Being able to submit work is not enough on its own. BaseRequest's constructor, path() and parse() are package-private, so the anonymous subclasses in AppConfig and StartupTasks would not compile. Those become protected. Callers need to remember that callbacks arrive on a worker thread. ContentResolver work is fine there, but anything that touches the UI has to post back to the main thread. A test should check two things: a plain Runnable passed to execute actually runs, and a BaseRequest subclass declared outside io.request still runs and delivers its result.